Three problems with actions. Loading a file whose header lacks a column reports "Total of 0 Action loaded!" but still appears to disturb the actions already loaded; it should leave them intact. Exporting with `xa` wraps every field in quotes, so the file differs from the loaded CSV; an exported file should reproduce the loaded one. And when the loaded actions form a cycle, `sa` between two screens can loop forever instead of answering "Screen id not valid."

In the loader, `save(actions)` sits after the header-check block, so it runs even when the header check fails. In that case `actions` was never filled from the file, probably leaving it empty, and saving it probably replaces the actions already stored. I will call `save` only inside the header-valid branch. A test should load a good file, then the file missing the `value` column, and check that `getAllAction()` still holds the 4 earlier actions. For export, the default `CSVWriter` quotes every field, which is why `back.csv` begins with `"frmScrId"`. I will build the writer with no quote or escape character, the default separator and the default line end. Without quotes, a comma inside an xpath such as `contains(text(),'Open')` would split the field, so I escape each comma in the xpath as `\,`. I still need to check that `mapToItem` reads `\,` back as a comma, or the round trip fails. The test can then compare `actions.csv` and `back.csv` directly.

The path walk follows `tempActionMap` from the target back toward `SCRXX001`. If the map holds a cycle such as S2→S3→S2, it never reaches the root and never stops. `actionIds` already records every id visited, so if an id comes up again I throw `NoScreenFoundException`, the same exception used elsewhere for a missing screen. A test should load a cyclic file and expect "Screen id not valid." from `sa`.